The update manager in this class is hard to read and maintain. The confirm dialog's link detection is set with a bare number, so nobody can tell which kinds of links it enables without looking up the bit values. Several variables have unclear or misleading names: a long default parameter named like a string, a formatted size string called "which", and a running downloaded-byte count called "nowed". Make the intent readable at a glance, with no change in behaviour, so future fixes to the update flow are less error-prone.

Right now the confirm dialog finds the message TextView in the decor view and calls setAutoLinkMask(15). That literal is the OR of web URLs, email addresses, phone numbers and map addresses, which is exactly what Linkify.ALL is defined as. So swapping in the named constant keeps the mask bit-for-bit the same while saying what is meant. I only need to import android.text.util.Linkify. I'm not touching the ordering where the mask is set before setMessage. Whether auto-linking applies to text set afterwards is worth keeping an eye on, but it is outside this cleanup.

The rest is renaming. The long overload of getPref calls its default "defStr", probably copied from the String overload just below it. I'll call it defValue in the long version only and leave the String overload's defStr alone. In the progress update, the result of getSizeString(current, total) is named "which", which says nothing. It becomes sizeText, and both the MSG_UPDATING message and the "正在处理" message at 100 percent append it exactly as before. In the download loop, "nowed" holds the byte offset, starting from the resume position `start` and growing by Math.max(read, 0) on each pass. It becomes downloaded. It still feeds the percent calculation and both publishProgress calls, the final one with 100 when read <= 0 and the throttled one at most once per 1000 ms.

I'm deliberately not restructuring anything else. The (int) cast on start, the float division, the hasCancel check and the RANGE header all stay exactly as they are, so this stays a pure readability change that's easy to review. Every rename is a local variable or a private method parameter, so nothing outside the class can break. I'll still rebuild to catch any use I missed inside the loop.

Since behaviour shouldn't change, a test would pin down what the code already does. The confirm dialog's message view should report getAutoLinkMask() equal to Linkify.ALL, which is the same 15 as before. A resumed download's progress callbacks should carry the same cumulative byte counts and titles as they did before the renames.